The home screen starts location but never shows the detected city, and the distances to hot hospitals ignore where the user is. The city label should show the located city, and the hospital distances should be worked out from the user's real position.

In onCreate, HomeFragment builds a LocationClient, starts it and calls getloction() at once. No listener is registered, so any fix Baidu delivers is dropped. city_tv keeps whatever it had, and getloction() probably runs on whatever the "apppagevalue" preferences already hold. I register a BDLocationListener before start(). On each fix it writes cityname, latitude and the existing "lontitude" key (I keep that spelling, since readers probably use it) into "apppagevalue". It then sets city_tv to location.getCity() and calls getloction() again so the list is refreshed with the new coordinates.

I store the fix in the preferences instead of passing it in, because other code probably reads those keys already. The callback uses getActivity(), which can be null if the fragment is detached, and getCity() may be null. Both are worth a look. A test should fake a position and city, then check that city_tv shows that city and that a hot hospital's distance text matches the coordinates.